On the point-of-interest details screen, observers on the view model's data, loading and error streams are tied to the fragment rather than its view. When the view is destroyed and recreated while the fragment lives on, stale observers can touch a missing view, crash or stack up. Separately, a location made only of whitespace still shows its level label instead of hiding it. Both should behave correctly.

In `DetailsPoiFragment`, the three observers on `observeData`, `observeLoader` and `observeOnErrorState` are registered with `this` as the lifecycle owner. Their callbacks call `requireView()` through `updateUi` and the loader handler. A fragment can outlive its view, for example when it sits on the back stack. In that window those observers stay registered and `requireView()` can throw. When the view comes back, a second set of observers is added, so callbacks can fire twice. Switching the owner to `viewLifecycleOwner` ties each observer to the current view and removes it when that view goes away. Probably this code runs from a view-creation callback, where `viewLifecycleOwner` is ready; that still needs a check. The `!!` unwraps stay as they are.

In `updateUi`, `localisationPrincipal.let` calls `it.trim()` but throws the result away, so the `isEmpty()` check sees the untrimmed string. I trim before `let` instead, so a whitespace-only value hides `level_poi`. The leftover `it.trim()` becomes harmless and can be removed. Tests should cover recreating the view with no duplicate or crashing callbacks, and a whitespace-only location hiding the level label.